Several activities and views compute locals that nothing ever reads, such as `tag` copies of a log tag and `debug`-style booleans read from `AppConfig`. In MainActivity's push-payload handling this happens inside a per-key loop and in a catch block. These locals are noise and leave unused imports behind. They should be cleaned out with no change in behaviour.

In MainActivity, the loop that copies the push bundle into a HashMap assigns `tag` from `PushDataHandler.tag` and `debug` from `AppConfig.isDebug` on every key. Neither value is read afterwards. The catch block also sets a `debug` local from `AppConfig.isDebug` that nothing reads. They look like leftovers from logging that no longer exists. Once they are gone, nothing in this file appears to use `AppConfig`, so the import can go too. The `PushDataHandler` import is probably still needed elsewhere in the file; I should check before touching it.

I considered wiring these flags back into real logging, but the `keyLog` and `valueLog` strings are marked as not output. Reviving logging would be a behaviour change, so plain deletion is the right scope. The same pattern appears in WithdrawActivity, ScannerActivity, the live audience activities, AssistantStudyCardBuyActivity, TeacherMechanismFragment and CourseTableLayout, and they should be cleaned in the same pass. Reading a static field has no side effects worth keeping, so the only thing to pin down is that payload parsing, including the `pluginExtra` branch, produces the same map as before.